Several activities still import JAToast from com.zalrivia.commonui.widget and DeviceProtocolUtil from com.lordara.connect.vrcam.utils. Those classes now live in com.app.jalibrary.ui.widget and com.lordara.connect.utils. These screens need to compile against the current locations so the app builds again.

This activity imports JAToast from com.zalrivia.commonui.widget and DeviceProtocolUtil from com.lordara.connect.vrcam.utils. The widgets are probably now provided by the jalibrary module under com.app.jalibrary.ui.widget. The protocol helpers seem to have moved to com.lordara.connect.utils, where at least one activity already imports DeviceProtocolUtil. With stale imports the file will not compile. The fix is to point the imports at the new packages and leave the call sites alone, since the class names and methods are meant to stay the same. I should check that getTFCardInfo, deleteChannel, getDeviceInfo and the other callers find matching signatures in the moved class.

The same cleanup is needed in other screens. Fully qualified references such as com.lordara.connect.vrcam.utils.DeviceProtocolUtil inside method bodies need updating too, because an import change alone misses them. JAToggleButton moves under ui.widget.button, and EncryptionUtil goes to jalibrary instead of connect.utils, so each class has to be checked on its own rather than replaced by one blanket package rename. A full build of the app module is the real test: it should compile with no references left to the old packages.